The register dialog and the real-name auth dialog each carry their own copy of the request plumbing: showing the loading indicator, hiding it and toasting the message on error, and null-checking the host before touching the page. The register dialog also checks the new password and its confirmation with its own logic rather than the rules the change-password flow uses. I want both dialogs to share one consistent way of handling request replies, and registration to validate passwords exactly like changing a password does, so behaviour and messages cannot drift apart.

Today the register handler trims the username and runs LoginDialog.checkInput on username and password. It then checks the username with AndroidUtils.checkUsernameValid, compares the password with rePasswordInput (toasting msg_password_is_fail on mismatch) and calls host.showLoading() before requestRegister. Its anonymous INetworkListener hides loading and toasts the message in onError. onFinished tracks registerSuccess with the LOGIN_ACCOUNT id, then, only if host is non-null, toasts msg_register_success and calls LoginDialog.login. RealNameAuthDialog repeats the same loading/error/null-check boilerplate, so every dialog that talks to the server reinvents it.

I'll add a small abstract reply class, PageReply, built from the host. It probably shows loading, handles the error path and the host guard once, and exposes only onSuccess(JSONObject). Both dialogs then subclass it and keep just their success logic; the now-unused INetworkListener imports go, and in RealNameAuthDialog the LoginPlugin import too since I call getLoginPlugin() inline. For the password pair I'll reuse ChangePasswordDialog.newPassword(host, passwordInput, rePasswordInput), returning null when invalid, rather than keeping a second copy of the match check. That means username validation now runs before any password check, and the LoginDialog.checkInput call disappears, so I still need to confirm that checkUsernameValid rejects an empty username, or empty input would slip through to a different message.

One thing to watch: the old success path in RegisterDialog never hid loading itself, leaving that to login, while RealNameAuthDialog did hide it. Whatever PageReply does on success has to suit both. Tests should pin that mismatched or invalid passwords never hit the network, that an error hides loading and shows the server message, and that success still tracks registerSuccess before logging in.